The printer list panel and several font download dialogs declare local variables that are never read. They cause unused-variable warnings and make readers think the values matter. These dead locals should go, with behaviour unchanged, so that the warnings that remain point to real problems.

In PrinterListPanel, the header mouse handler declares PRTNAME_COLNUM and never uses it. The table's keyPressed handler sets a boolean fireMouseEvent that nothing reads. It also computes HEIGHT_CONST on every key press from the menu bar height, fontdl.statusPanel's height and 70, and the existing comment already says no case reads it. I plan to drop all three and leave the rest alone. The lazy lookup of menuBar through fontdl.getFMenuBar() stays, because I can't rule out that later code uses menuBar. Removing HEIGHT_CONST also removes two getSize() calls per key press. Those calls only return dimensions, so key handling should not change.

The same kind of cleanup applies to the sibling dialogs: unused width and Dimension locals, an unread JButton cast in an actionPerformed, and an unread FontDownloaderList. Afterwards the affected imports, such as Dimension and JButton, still need a look to see whether anything else uses them. A test needs little beyond the build compiling without those warnings. Manual checks of arrow and page key navigation in the printer table, and of clicking its column headers, should behave exactly as before.